The RecyclerView adapters inflate their row layouts through data binding as the generic ViewDataBinding and then force-cast the result to the specific generated binding class. Some also cast view fields back to ImageView. These redundant casts clutter the code and hide type mismatches until runtime. The adapters should use properly typed bindings directly, with behaviour unchanged.

In DictionaryDetail_Adapter, onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument for R.layout.item_dic_detail, then casts the result to ItemDicDetailBinding before passing it to ViewHolder. DataBindingUtil.inflate is generic in its return type, so the cast is unnecessary. If the layout and binding class ever stopped matching, the mistake would show up only as a ClassCastException at runtime, not as a compile error. I'll pass ItemDicDetailBinding as the type argument and drop the cast. The ViewDataBinding import then becomes unused, so it goes too. The ViewHolder constructor already accepts the binding, so nothing else in this file needs to change.

The same pattern appears in the category adapters that inflate item_dic_cat. There I'll make the same change, and since imgFrom and imgTo on the generated binding should already be typed ImageView, the ImageView casts before Coil's load can go as well. Runtime behaviour stays the same. A compile check covers this; a quick smoke test of list inflation would confirm it.